In the multi-party call list, a participant with no contact photo or no call name can show the previous participant's photo or name when its row is reused during scrolling. Each row should show only its own participant's details, so calls are not shown under the wrong person.

In onBindViewHolder, MultiPartyCallRecyclerAdapter sets mContactPhoto and mContactName only when the call has a photo or a non-empty name. The existing comment admits that a recycled holder may keep the previous participant's values. RecyclerView reuses holders, so a call without a photo or name inherits whatever the last bound call left in those views. The fix is to reset each view in the missing case: setImageDrawable(null) for the photo and setText(null) for the name. I prefer this to clearing in onViewRecycled because binding then fully owns the row's state in a single place.

There is a gap I'm not closing here. The name branch sets VISIBLE, but the else branch does not change visibility. If other code hides mContactName, that still needs a look. A test should bind a holder to a call with a photo and a name, then rebind it to a call with neither, and check that both views are empty.